The review-photo test in GoodsOrderDetailActivityTest exercises only the "从相册选择" (album) choice on the add tile. The "拍照" (camera) choice goes untested, so a broken camera launch would pass unnoticed. The test should also confirm that choosing "拍照" starts the camera picker.

Right now the review flow waits for the photo grid to hold one child, taps that add tile, and picks "从相册选择". It then asserts that the album intent equals the next started activity and feeds back a picked picture. Nothing checks the "拍照" option, which should start PictureSelectorCameraEmptyActivity. The profile avatar test is getting the same camera-then-album treatment, and the review screen should match it.

Before the album step I tap the add tile, choose "拍照" through TestSupport.pickerFrom with PictureSelectorCameraEmptyActivity, and assert that intent is the next started activity. That also takes it off the started-activity queue, so the album assertion after it stays accurate. The camera run returns no result, so the grid should still have only the add tile at index 0. That lets me tap getChildAt(0) again and carry on with the album pick as before. The file also needs the new import.